Two problems show up in the matching card deck. When fetching the next page fails while cards are still on screen, that page is skipped for good, so its cards never appear. And after a swipe that triggers a fetch for more cards, the new top card is not taken up as the current card: its empty-interest state is not set and its view is not tracked. Every page should be retried after a failure, and each top card should be reported exactly once.

Right now the failure callback in loadMatchingList steps page back only when the adapter is empty. With cards still in the deck, page keeps the value that was raised before the request, so the next fetch asks for the page after the one that failed. I want page rolled back on every failure, as long as it is above 1, and the deck check kept only for hiding the content. The comment on the swipe handler that describes when page is lowered needs the same correction. In that handler, the branch that runs while page < totalPage and fewer than 5 cards remain raises page and calls loadMatchingList when not already loading, but it never refreshes the current card. So after that swipe currentBean still points at the card that was swiped away. I'll call updateCurrentCard in that branch whether or not a load starts.

That brings in a risk of double reporting. The success path probably refreshes the current card too when a page lands. The new cards go in behind the top card, so the top card stays the same and reportTrack would fire for it a second time. Rather than tracking that case with a flag, I'll make updateCurrentCard return early when currentBean is already the same object as item 0. Tests should check three things: a failed fetch with cards remaining requests the same page again, the top card after a swipe that triggers a fetch is reported, and a page arriving afterwards doesn't report that card again.